ContactFollowUpNote holds its creation timestamp as a plain java.util.Date. The persistence code for other business objects reads and writes such columns as JDBC timestamps. The note's creation time should be carried as a full SQL timestamp, so it can be stored and loaded the same way without conversions.

Right now ContactFollowUpNote declares creationTimestamp as java.util.Date, and its getter and setter use that type. The persistence delegates I'm writing elsewhere read creation timestamps with rs.getTimestamp and bind with Timestamp values. Those would have to convert back and forth, or lean on the fact that Timestamp is a subclass of Date. Going the other way, a Date read back from the getter can't be handed to setTimestamp without wrapping it. Typing the field, getter and setter as java.sql.Timestamp lines the class up with how PLPCInsurancePrice is read, where rs.getTimestamp feeds setCreationTimestamp. It also removes the class's only java.util import.

Setting a Timestamp still compiles for callers. Any caller that passes a plain java.util.Date now breaks. I need to grep the project for setCreationTimestamp and getCreationTimestamp on contact follow-up notes and fix them, probably in the note's persistence delegate and any DTO mapping. A test should round-trip a note and confirm the stored creation time keeps its time-of-day, not just the date.